The ad analytics helper still depends on the old AppManager location and its removed event-handler hook. Because of this it no longer fits the reorganized manager package. Ad analytics events need to go out through the shared event bus as Firebase events, the same way the other SDK modules now send theirs.

WDAdAnalytics builds a WDBundle. It adds a duration in seconds when one is given and a "value" when it is above zero. It then hands the bundle to AppManager.getEventHandler().dispatchEvent(eventName, bundle), but only if a handler is set. After that it recycles the bundle either way. AppManager now lives in the manager package and exposes getEventBus(). Other code such as the revenue tracker and the new event logger sends events with send(AdapterType.FirebaseEvent, "LogEvent_NFBundle", name, bundle). I will switch the import and the call to that pattern so all analytics go through one route.

I am keeping the null check on the bus rather than calling it unguarded as the new logger does. That way events logged before the bus exists are dropped quietly instead of crashing. The bundle must still be recycled after send, so the bus or its receivers probably need to copy the data before send returns. That is worth checking. A test should confirm that the event name and the bundle keys reach the FirebaseEvent adapter under "LogEvent_NFBundle". It should also confirm that nothing breaks when the bus is null.